The app's voice module is never initialized during application startup, so voice features have nothing set up when they are first used. Startup should initialize the voice module along with the other SDKs so voice functionality works from launch.

In SmartHomeApplicationUtils, startup runs a fixed sequence of eager SDK setups: initRoomImp, the Biu camera SDK via BiuSdkManager, and QTSDK.init with the application. After those, it hands the remaining work to DelayInitManager. A comment there notes that login config and the push SDK run only when DelayInitManager calls back with a non-null app. The voice module is in neither group, so nothing sets it up before voice features are used.

I'll import VoiceModuleManager and call VoiceModuleManager.init(application) right after QTSDK.init, inside the eager block. I'm not putting it in the delayed callback, because that callback only runs once a non-null app arrives, and I don't see a reason to gate voice setup on that. The VoiceModuleManager init entry point and the module dependency are handled in other files. Those still need a check that init is safe to call once at startup. A test should confirm the voice module reports initialized after application setup finishes.